When more than one door camera screen is alive at the same time, the quick buttons pager in one can show the wrong camera's buttons or break when a screen is torn down. This is because every QuickButtonsDoorController instance uses one shared quick buttons adapter, tied to whichever fragment set it up first. Each controller should have its own adapter, built for its own camera and its own fragment, so the screens stop affecting each other.

Right now mAdapterQuickButtons is a static field. In setupQuickButtonsView it is created only while it is null, using the current fragment's getChildFragmentManager() and this controller's mCameraId. Since the field is shared, the first controller to run setup after a release decides the adapter for every controller. A second controller for another camera then skips creation and reuses an adapter built with the first camera id and bound to the first fragment's child fragment manager. On top of that, releaseResorces on any one controller sets the field to null for all of them, so a sibling that is still alive can lose its adapter.

The fix I want is to make the field an instance field. The null-check creation still makes sense for one controller: it builds the adapter once per lifecycle, keeps it through onDestroyView, and drops it in releaseResorces so the next setup binds to the current fragment. I considered keying shared adapters by camera id. That would still tie one adapter to one fragment manager across separate fragments, so a per-instance field is the simpler fit. The doc comments describe the adapter as shared, so they need rewording. The logic itself stays the same.

One edge case needs checking. Any code that relied on reaching the static adapter through a different instance, or reading it after its own controller was released, would now see null. Any static access elsewhere would no longer compile, which helps surface it. A test should set up two controllers with different camera ids and check two things: that each gets a distinct adapter for its own camera, and that releasing one leaves the other's adapter in place.